The live player mishandles audio focus and a few lifecycle details. When another app or a phone call takes focus, playback keeps running even though the log claims it paused. After a permanent focus loss, every call to isStarted() resumes native playback again. Nothing resumes playback when focus returns. Playback should pause on focus loss, resume once when focus comes back, and stay paused if the user had paused it. Separately, one player's release() breaks the render hook of other live players. release() can leave the surface callback registered. setAlphaVideo() never records the value it is given.

Today the focusListener registered with AudioManager only writes LOSS or LOSS_TRANSIENT into audioFocusState and logs "jniPause". It never calls jniPause. GAIN_TRANSIENT is only logged, and plain AUDIOFOCUS_GAIN is not handled at all. isStarted() then does the reverse of what is wanted. While started, it calls jniResume whenever audioFocusState equals AUDIOFOCUS_LOSS. That state is never reset, so every later call to isStarted() resumes again. So a lost call pauses nothing, and a query method has a repeating side effect.

I want the listener to pause for real on LOSS and LOSS_TRANSIENT, but only when !isPaused(). It should also set pausedByFocus, so a pause the user made is never undone by a later gain. GAIN and GAIN_TRANSIENT should both store AUDIOFOCUS_GAIN and resume only if pausedByFocus is set, clearing the flag first. isStarted() keeps a resume path, because a gain may arrive before the player is started. That path changes to require AUDIOFOCUS_GAIN together with pausedByFocus, and it also clears the flag. Whichever path runs first resumes, and the other then does nothing. So there is exactly one resume per focus-caused pause. I could drop the resume from isStarted() entirely. But callers may rely on it, so narrowing it is the less disruptive choice. The class's own onAudioFocusChange is not the registered listener, and I leave its body alone. Its comment should stop claiming every later GAIN resumes, since pausedByFocus is now cleared in the listener and in isStarted(). It should only say that the method itself does not clear the flag.

Edge cases: a transient loss followed by a permanent one should not clear the flag, because the second loss sees the player already paused and leaves pausedByFocus alone. A loss while the user has paused does not set pausedByFocus, so the next gain leaves the player paused. Focus callbacks probably arrive on the main thread while isStarted() may be called from elsewhere. That risks a race on pausedByFocus, which is worth keeping in mind, though a double resume would probably be harmless.

renderHook is static, so every constructor overwrites it and any instance's release() nulls it for all of them. With two players alive, for example during a room switch, that kills rendering for the survivor. Making it an instance field matches how it is created and dropped. I still need to check that no static method in the class reads renderHook, since that would stop compiling.

In release(), the view is detached only inside the surface != null branch. If the surface was never created or was already destroyed, surfaceView stays registered as a holder callback on a released player. Later surface events could then reach a dead native handle. A second check on surfaceView removes the callback and nulls the field. setAlphaVideo() passes the flag to native code but never stores it in this.alphaVideo. Anything in the class that reads alphaVideo probably sees a stale false, so it should be assigned as well.

Tests should pin down these cases. A loss followed by a gain pauses once and resumes once. Repeated isStarted() calls after a gain resume at most once, and never resume after a loss alone. A user pause followed by a loss and a gain stays paused. Releasing one of two players leaves the other's renderHook intact. Releasing with a surfaceView but no surface unregisters the callback. setAlphaVideo(true) is reflected in the alphaVideo field.